The binding class for the item_cap_trending layout extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil` instead of the standard AndroidX data binding library. Its sibling binding classes have the same problem. They should sit on the AndroidX data binding base, so they match what the library expects and behave like ordinary generated bindings. Field access and the `inflate` entry points must stay the same.

Right now `ItemCapTrendingBinding` extends `BindingBase` from the `unnamed` package. Both deprecated `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.item_cap_trending` and cast the result to `ItemCapTrendingBinding`. The class exposes `tvSubTitle` and the other views, and it holds the item and theme variables for subclasses. The only real problem is the parent type and where the helpers come from. Nothing about the views or variables is wrong. The AndroidX counterpart is `androidx.databinding.ViewDataBinding`, which provides a static `inflateInternal`. So I swap the imports to `androidx.databinding.DataBindingUtil` and `ViewDataBinding`, change the `extends` clause, and point both `inflate` calls at `ViewDataBinding.inflateInternal`. The layout ids and arguments stay as they are. I could keep `BindingBase` as a thin subclass of `ViewDataBinding`, but that leaves a pointless layer.

The same edit applies to the other binding classes, such as `ItemGoldGifBinding`, `UserItemBinding`, `UploadPhotoBinding` and `CartActivityBinding`, so they move together. Once they have, the `unnamed` package may have no users left, but that still needs checking. I should also confirm that the constructor's call to super matches a `ViewDataBinding` constructor, probably one taking component, root view and local field count. A test should inflate `item_cap_trending` through `inflate` and check that the result is an `ItemCapTrendingBinding` with `tvSubTitle` not null.